Every JSON request handler in the app (task list and reward claim in TaskActivity, service info, FAQ and translation loading, phone and password changes, VIP goods list) overrides two separate failure callbacks. One is for JSON error bodies and one is for plain-text error bodies. Both bodies do the same cleanup: dismiss the loading dialog and, in some handlers, show a toast or stop the refresh layout. This duplication is easy to get wrong when adding a handler. If the plain-text path is missed, a spinner stays on screen. Each handler should state its failure cleanup once and have it run for either kind of error body.

Right now each handler extends the library's JsonHttpResponseHandler directly. In TaskActivity both anonymous handlers have an onFailure taking a JSONObject and another taking a response String, and each calls DialogHolder.dismissCurrent(). The other handlers copy the same pair. FaqLoadHandler also repeats its faq_load_failed toast in the String variant, and TranslateLoadHandler repeats finishRefresh and finishLoadMore. The library picks which overload to call based on whether the error body parses as JSON. So every subclass has to cover both, or a server returning HTML or an empty body on error leaves the dialog up.

I want a shared base class in app.core that sits between the library handler and our code. Its String-body failure should probably forward into the JSONObject-body failure, passing the throwable and a null or empty error object. Then subclasses override only the JSONObject onFailure. I considered a base that just dismisses the dialog itself. That would lose the per-handler extras like the FAQ toast and the refresh-layout reset, so forwarding to the one overridable method is the better fit. Subclasses still call super in their JSON onFailure, so the base must not recurse back into the String path. The existing JSONObject overrides need to handle a null errorResponse, and I should check that.

The change touches imports and the superclass in each handler, replacing the library import with the new class. The anonymous handlers in TaskActivity need the same swap. The dead String overrides in all of them can go. Other handlers that extend JsonHttpResponseHandler may exist and still need a look. A test should feed a non-JSON error body to a handler and confirm that its JSONObject onFailure runs once. It should also check that the dialog is dismissed and that the FAQ toast or refresh-finish side effects still happen.